Screen tests that need a signed-in user have no common way to get there. Each would have to repeat the launcher and login steps or fake the session. Tests should be able to reach the home screen through the real login flow, using the sample account, in one call.

The helper class already offers startLauncher, a generic activity builder, and waitFor, which runs the main looper until a condition holds because API results come back on worker threads. Nothing yet drives the login form. I want one static helper that starts the launcher, fills login_username and login_password with the sample user's credentials, checks cb_agree, clicks login_button, and then waits until the login activity starts its next activity. The helper returns that intent rather than launching HomeActivity itself. That way the caller starts the screen under test as the app would, with whatever extras login put on the intent, and no login state gets faked.

The lambda passed to waitFor cannot reassign a local, so I capture the result in a one-element array. The agreement checkbox probably gates the button, so leaving it unchecked would leave the wait running until it times out. If login fails, waitFor's 10-second limit should surface that.

A test should pin down that the returned intent targets HomeActivity.